The settings screen's update check has no test. When the update server offers a newer version (1.1), the user should see an update dialog reading "发现新版本: 1.1". Once they press ignore, that version should be remembered, and later checks should not show the dialog for it again. This behaviour needs a regression test.

The existing tests in SettingsScreensTest already start and stop stubservers.StubServers around each run, so the new test can follow the same pattern. I open SettingsActivity with Robolectric and find visible dialogs through ShadowDialog.getShownDialogs() by looking for R.id.new_version_available. Earlier tests or earlier activities may have left dialogs in that list, so I take a baseline count first and expect it to grow by exactly one. I also clear the "key_ignore_version" entry in settingsStore beforehand, so a value left over from another test cannot hide the dialog.

After the dialog appears, I check its text and click btn_ignore_update. The write to the store is asynchronous, so I wait until settingsStore holds "1.1". Then I call checkNewVersionUpdate() on the activity directly. That method probably needs to be visible to the test, which I still have to confirm. Proving that something does not appear is harder than proving it does, so I idle the main looper for a short while and assert the count is still baseline plus one.